The shared click listener c_2 has a catch-all default branch that casts its owner to PickerDialog and drives media3's player-control settings picker. The app never creates that kind, and it ties the listener to internals of the media3 UI, which has its own listener for this. The listener should handle only the app's own kinds 0 to 4. The picker logic should be kept for reference, outside the build.

Today onClick in c_2 switches on kind. Any kind outside 0 to 4 falls into the default branch. That branch casts owner to PickerDialog, reads controller and selectedIndex, calls PickerController.select with values[position] when position differs from selectedIndex, and always dismisses the popup. This is the only reason c_2 imports ui.adapters.PickerController and PickerDialog. The app creates no listener of that kind, and media3 already handles the job with its own listener, so the branch is dead weight. I still need to confirm that no caller in the project builds a c_2 with an out-of-range kind.

I plan to remove the default branch and the two imports from c_2. Kind 4 will then end at its own break. I don't want to simply delete the logic, so I'll move it unchanged into a separate listener in the same package and keep that file out of the build. Its casting and its index-bounds assumption stay as they were. The kind field's comment will point to the new file. With no default branch, an unknown kind now does nothing instead of casting owner to PickerDialog and running the picker logic. A test should check that kinds 0 to 4 behave as before and that an unknown kind is a no-op.